The task-timer widget configuration does not build or load, because it still reads task trees through an old API. The screen needs to list each goal's root tasks again, showing each title (or the unnamed fallback), its id, and whether it is quantity-based. Users configuring the widget should see their tasks again.

TaskTimerLoadBlock walks goalDetail.getRootTasks() and, for each DetailTaskTree, builds a WidgetTaskFacts from tree.getTask() and tree.isQuantityTask(). It also imports DetailTaskTree from com.fenlania.relax.data.db.relation_entity. The tree type now probably lives elsewhere and exposes the task as a field, with the quantity check named isQuantityBased(). So the import and both accessor calls are stale. I will drop the import, which probably lets the type resolve from the current package, then read tree.task and call isQuantityBased(). CheckInTasksLoadBlock needs the same fix, and there the loop flag becomes isRepeating(). I could bridge the old names with shims, but matching the current model keeps both loaders consistent.

The fallback to R.string.unnamed for a null or empty title stays as it is, and so do the goal id, title and color passed into WidgetTaskTimerConfigGoalFacts. A test should load the config for a goal with one task. It should check that the task's id and title come through, that an empty title becomes the unnamed string, and that the quantity flag matches the task.